A service row in the news list shows no title when the service has no icon, or until its icon finishes loading, because the name is only written once the icon bitmap arrives. The name should show at once, whether or not an icon ever loads.

Right now the holder finds `tv_service_title` and starts `ImageLoader2.loadBitmap`. The name only appears in `onResourceReady`, when the callback builds the icon-prefixed text. If the icon is empty or fails to load, the callback never fires and the row stays blank. The view is also recycled, so it may still hold a previous row's text. I'll set `serviceBean.getServicename()` on the title right away, so the plain name is the baseline and the icon just upgrades it.

Because holders are reused, a slow bitmap for an old bean could land after the view has been rebound. That would overwrite the new name with the old icon and text. So I tag the view with the bound `serviceBean`, using the id as key, and the callback returns early when the tag no longer matches. The test adds a service article with an empty icon and checks that "公积金查询" shows up on the main screen.